When a video's data source cannot be opened, the async metadata retriever helper swallows the failure. Its callback never runs, so callers such as the FFmpeg video compressor wait forever. Callers need to learn that loading failed so they can clean up and report the error.

Today setDataSourceAsync submits setDataSource to the multiple-thread executor and posts the callback to the main handler only after it returns. If setDataSource throws, the exception stays inside the submitted task, probably held by an unread Future, and nothing reaches the caller. In FfmpegVideoCompressor that means outputFuture is never completed and the MediaMetadataRetriever is never released.

I plan to catch the exception around setDataSource, log it with the uri, and post an onError(Exception) to the main handler, then return without posting the callback. Errors stay on the main thread, the same as success. I put onError before the trailing callback with a no-op default, so existing trailing-lambda call sites still compile. In the compressor I pass an onError that releases the retriever and sets the exception on outputFuture only if it isn't cancelled. Other callers still need a look to decide whether they want their own handler. A test should check that a bad uri calls onError exactly once and never calls callback.